The same quiet-close helper is copied as a private method in both PersonEditActivity and MyinfoFragment. It closes a stream if present and only logs a failed close. Keep one shared copy so the two stay alike and future stream code can reuse it instead of adding a third copy.

PersonEditActivity and MyinfoFragment each have their own private static closeQuietly. The two bodies are the same: a null check, then close() with any IOException caught and its stack trace printed. Both callers use it in a finally block after writing a picture, one call for the input stream and one for the output stream. AppFileUtils already handles file I/O and catches IOException with printStackTrace, so it is the natural home for one public static closeQuietly(Closeable). I keep the loose Closeable type rather than narrowing to streams, because both call sites pass an input and an output stream.

I add the java.io.Closeable import to AppFileUtils. In both callers I delete the private copy and change the calls to AppFileUtils.closeQuietly. MyinfoFragment then no longer needs its own Closeable import. Behaviour does not change: a null argument is skipped and a close failure is only logged. A test should pin down exactly that: passing null throws nothing, a Closeable whose close() throws IOException does not raise the exception to the caller, and a normal Closeable really gets closed.